Calling the generic DELETE request method with a JSON body fails. Retrofit rejects the method because a plain DELETE annotation does not allow a request body. Endpoints that expect a JSON payload on DELETE can't be called, so DELETE-with-body needs to work like the PUT and POST helpers.

In ApiService, sendDeleteRequest is annotated with @DELETE but also takes a @Body RequestBody. Retrofit's @DELETE does not permit a body, so building the call should throw an error saying a non-body HTTP method cannot contain @Body. That probably happens when the method is first used. The neighbouring sendPutRequest works because PUT allows a body. I could drop the body parameter, but callers rely on sending JSON in the DELETE. The fix that keeps the signature is Retrofit's generic @HTTP annotation with method "DELETE" and hasBody = true. It also needs the import of retrofit2.http.HTTP.

The @Url parameter, the Content-Type header and the Observable<Response<ResponseBody>> return type all stay the same, so callers should not need changes. A test should build the call through a MockWebServer-backed Retrofit instance. It should check that the request method is DELETE and that the recorded body matches the JSON sent. It should also confirm that no exception is thrown when the service method is invoked.